Several test classes each reset the app's static state by hand before every test, and they do it inconsistently: some null MenuMap.map, some call MenuMap.clear(), and only the CRM steps also drop the shared LoadingDialog. Every test should start like a fresh process without each class having to remember this.

Today CrmSteps has a @Before method, freshProcess, that calls MenuMap.clear() and sets LoadingDialog.loadingDialog to null. AnagraficheTest, ContattiTest and TicketTest each have their own freshMenu that sets MenuMap.map to null, and PushTest's freshMenu calls MenuMap.clear(). So the same concern is copied across several places in different forms. A class that forgets it, or resets only the menu map, can inherit list fragments or a stale loading dialog from an earlier test. All of these classes already extend AppTest, so I plan to do the full reset once there, before each test, and delete the per-class copies along with their now-unused MenuMap, LoadingDialog and org.junit.Before imports.

The base reset has to cover both pieces of state that CrmSteps cleared, the menu map and the loading dialog, so that no test loses what it relied on. I will use the clear() form rather than nulling the map field. Whether clear() empties everything that nulling the field did still needs a look. Separately, PushTest will now expect the notification tap to open DettaglioIntervento, with intervento id 1 and a NOTE notification type, instead of the error dialog it expects today. The existing tests, run in any order, should confirm that each still starts clean.